Several names in the card game engine say the opposite of what the code does, which keeps misleading anyone reading the turn logic or the AI. The "has drawn" flag is actually true when a draw is still allowed. The two rule checks are swapped in name: the one called "draw card" decides whether a pass is allowed. A player's "seat" is really the portrait index, "getSeat" returns the turn of the player's last move, and the undo history calls the stored pending action a "phase". Please rename these to match their meaning and drop dead leftovers, with no change to gameplay.

The boolean `hasDrawn` is the worst offender. It is set true in `startGame`, in `endCurrentTurn`, when a draw in `performPlayerAction` finishes the turn, and when the selected card is a skip. Apart from its initial reset to false, it is set false only when a draw in `performPlayerAction` ends with `lastResult == 2`, meaning the drawn card can still be played. `canTakeAction` allows a move when `pendingAction == 0 && hasDrawn`, and the AI starts `drawDone` as the negation of that flag. So "true" means the player may still draw. Next to it, `canDrawCard` allows the normal-turn case only when `!hasDrawn` and nothing fits, and the AI uses it to try `GameMove(3, …)`. The input path likewise applies a type-3 move when `!hasDrawn`. Type 3 is the pass, so that check is really "may pass", and `canTakeAction` is the real "may draw". I will rename them `mayDraw`, `canPass` and `canDraw`, and rewrite the Javadoc so it describes passing.

I could instead invert the boolean so that "has drawn" became true. That means flipping every assignment and every test of it across the engine, the AI and the player drawing code, and one missed spot would change the rules quietly. A rename keeps every stored value and every condition exactly as it is. The risk drops to the compiler catching each reference, so I prefer it.

On the player class, `seat` is the byte handed to `setPortrait`. It builds the `/w<index>.png` path, indexes `MauMau.cardPositions`, and is compared against `nameIndex` when AI slots are filled. So it is a portrait index, and `portraitIndex` fits. `getSeat` only returns `lastTurn`, which `updateTurn` stores, so it becomes `getLastTurn`. The turn-prompt comment in the engine that talks about "the player's seat" needs the same fix. `HistoryEntry` stores `this.pendingAction` under the name `phase`, and `undoMove` writes it back to `pendingAction`, so the field, constructor argument and getter should say pending action. The local `prevPhase`/`phaseValue` variables follow.

In the soft-key code, the variable `rightKey` holds "New Game", "Chat" or a blank and is passed first, while `leftKey` holds "Leave" and is passed second. I will name them by the position they are passed in, without swapping the argument order. It is probably the left key that comes first in `drawSoftKeys`, but that still needs a look before I pick the names. `Font.getFont(0, 0, 8)` becomes the named MIDP constants for system face, plain style and small size, which have those values. The unused `placeholder` and `unused` locals go. So does the discarded `new GameMove()` in `rewindHistory`, provided its constructor has no side effects, which I should confirm.

The other files follow the renames. `AiPlayer` switches to the new flag and method names, and `Player2.draw` uses the renamed parameter and field. The local game test asserts on the portrait index. In the AI, the `MoveNode` value treated as bit flags (bits 2, 4, 8) also reads better as flags than as a source index. I will also drop the unused counters and locals there, plus the throwaway string in `NodeTree.toString`. Anything else that reaches `seat`, `getSeat`, `hasDrawn`, `canDrawCard` or `canTakeAction` will stop compiling, which is the safety net I want.

Tests should show that nothing behaves differently. The local game test should still find portrait index 1 for the first player and "Peter" as the computer. A turn in which the drawn card is unplayable should still end the turn, and a playable drawn card should still give one more play. When nothing fits, pass and draw should stay offered exactly as before. The soft keys should still read "New Game" or "Chat" and "Leave" in the same positions, and undoing a draw under a pending penalty (action 4 or 7) should still restore `pendingDraws`.